Complaints can only be registered with an account number today. Someone without one, such as a non-consumer reporting a problem, has no way to file. We want a complaint path without an account that collects name and address. The OTP-verified submission must carry those details so the complaint registers with the person's identity.

The OTP verification activity reads SUB_P_ID-style extras such as DETAILS, AC_NO and MOBILE_NO from its intent. It then builds mainJson with Mobile, SubProblemId and ComplaintDescription before posting. A new without-account screen will collect name, address and mobile and hand off to this same OTP activity. So the activity has to pick up NAME and ADDRESS extras and put them in the request as Name and Address. Reusing the existing OTP step avoids duplicating verification and submission logic. When coming from the with-account path those extras are absent. getString then yields null and JSONObject.put drops the Name and Address keys, which the server probably needs to tolerate. Its mapping still needs a look. I also need to confirm the name and address fields are declared on the class.

Elsewhere, Complain_Activity needs to wire btn_without_ac and hide it for requests. Select_Request_Activity needs to look up linear1. A test should drive the full without-account flow through OTP. It should then assert that the registration carries the typed name and address. Blank name, address or mobile should be refused with a dialog.